The view models get their lifecycle-bound coroutine scope through an opaque helper, `g0.h.b.f.A(this)`, followed by `.r()`. Nobody can tell from reading that line what it returns. MessagesViewModel should use the standard, readable AndroidX view-model scope API, consistent with the other view models.

MessagesViewModel builds its `coroutineContext` by calling `g0.h.b.f.A(this).r()` and adding the main dispatcher from `dispatcherProvider`. The static helper that loads the inbox also passes `g0.h.b.f.A(messagesViewModel)` to `getInboxMessages` as the scope. MedicationSearchViewModel already spells the same pattern as `getViewModelScope(...).getCoroutineContext()`, so `A` is probably the view-model-scope accessor and `r()` its context getter. I'm replacing both call sites with `ViewModelKt.getViewModelScope(...)` and `getCoroutineContext()` and adding the `ViewModelKt` import. The resulting context should still be the view model's scope context plus the main dispatcher.

I'm choosing the public `ViewModelKt` entry point over keeping or wrapping the helper because every sibling view model (Main, Chat, MessageDetail, Awsdk, Welcome, UpdateAccount) is moving to the same form. Whatever else still calls `g0.h.b.f.A` needs a look. A test should check that the inbox load is launched on the view model's own scope, so it is cancelled when the view model is cleared, and that `coroutineContext` carries the main dispatcher.